The shop's game list gives each game its own icon from the server. Nothing checks that each row actually shows the right one. A regression could swap the icons or leave them blank without any test failing. Each of the four rows should be confirmed to show its own game's image.

Today gameListOpensTheGoodsOfEnabledGamesOnly checks only three things: that the list has four items, that the disabled "Star Arena" row keeps us on game_list_fragment_dest, and that an enabled row navigates. The icons are never inspected. Glide loads them asynchronously, so checking them needs a wait, not an immediate assertion. HomeTest is gaining an assertIcon helper for the mission tiles. It waits until the ImageView holds a BitmapDrawable whose pixel at (2, 2) matches an expected colour. I'd rather reuse that helper, along with HomeTest.first, than write a second polling check in ShopTest.

For each position from 0 to 3, I take the item view from findViewHolderForAdapterPosition and find its first ImageView. I then assert the colour that the fixture probably serves for that game: 0xFF3949AB, 0xFFE65100, 0xFF00897B and 0xFF8E24AA. The disabled row is included, because it still shows an icon. Using a different colour per row catches swapped or shared icons. The view holders probably exist because the test config gives enough height, but that is worth confirming. The test needs an ImageView import.